The My List tab and the drama list screens now use reworked fragment and adapter classes that hold their hosting activity instead of a generic context. The shared lazy-value dispatcher still builds those adapters and computes cover widths from the old classes, so these values fail for the new screens. Both must work again with unchanged sizing.

Right now the dispatcher's kind 5 casts its target to DramaCoverAdapter and kind 7 to DramaRowAdapter. Each reads `context.resources.displayMetrics.widthPixels` and takes 0.28 of it, truncated toward zero. Kind 17 takes `mContext` from a ListFragment and builds a ListAdapter from it. The screens those kinds serve are now backed by DramaAdapter, DramaListAdapter and DramaListFragment. The adapters keep an `activity`, and the fragment exposes `hostActivity`. Dispatchers created with the new targets would probably fail their casts. So I retarget kinds 5 and 7 to the new adapters and read the width from `activity.resources`. Kind 17 builds a DramaListAdapter from the fragment's `hostActivity`. I keep the 0.28 factor and the `toInt()` truncation so cover sizes don't shift. Kind 6 on DramaGridAdapter stays as it is.

This has to line up with the sibling pieces that already assume the new types. The diff callback takes a DramaAdapter. The click action, the item click callback and the load task all go through the fragment's `hostActivity`. A test should pin down that kinds 5 and 7 return the truncated 0.28 share of the activity's width (1080 gives 302). It should also check that kind 17 yields a DramaListAdapter bound to the fragment's host activity.